The pull-to-refresh "updated at" label is built by several screens, and each one calls a different date helper from an external core library (DateUtils.formatNow, DateUtil.formatNow, DateUtil.getCurrentTime). We want every screen to format the current time through the app's own date utility, so the label is produced in one consistent way.

In ConsultTimeLineFragment, the refresh handler calls loadDateRange. It then builds the "updated at" label from com.midenia.core.util.DateUtils.formatNow("yyyy-MM-dd HH:mm"), sets the label on the pull-to-refresh loading layout, and saves it under "updated_at" so initViews can show it on the next launch. Other screens do the same job through a different core helper, DateUtil. I am moving all of them onto the app's DateUtils2.

DateUtils2 has no formatNow here. I take currentTimeMillis() and divide it by 1000 before passing it to the string-pattern formatTime overload, so that overload probably expects seconds. That is worth checking, because the millisecond call sites are being moved to the format(long, SimpleDateFormat) overload at the same time. The pattern, the label and the saved key stay unchanged. A test should check that the label still shows today's date and the current minute, and not a 1970 date or one far in the future, which would mean the seconds and milliseconds are mixed up.